The order list screens (new, packed, delivery, delivered, undelivered, cancelled) misbehave when the user returns to them. Coming back after scrolling reloads from wherever paging had reached, not from the top, so earlier orders go missing. Tapping to download an order slip can also crash or misbehave, because the loading indicator is shown off the UI thread. Returning to a screen should show the list from its first page, and downloads should show the spinner reliably.

In NewOrderFragment, onResume builds the vendorStatus body and calls presenter.fatchOrder with whatever offset currently holds. Offset presumably advances as the user pages through results. A resume after scrolling then requests only the page at that offset, not the first page, so the list comes back with its top missing. The fix is to reset offset to 0 right before the fetch. I could reset it in onPause instead, but the reset should sit next to the request it governs. Other code that reads offset between pause and resume probably should not see it change. The same one-line reset belongs in every order fragment's resume path. I also correct the NewOrderFragment comment that says the fetch uses the current offset.

In onDownloadSlip, showLoading() is called inside withContext(Dispatchers.Default), so it touches views from a background thread. Moving it just before withContext keeps it on the Main dispatcher of the launch, while Downloadfile stays off the main thread and results still return through runOnUiThread. A test should check two things. First, resuming after paging requests offset 0. Second, the loading indicator appears without a wrong-thread exception when a slip is downloaded.